The static initialiser for the byte-array reader names its receiver parameter `ByteArrayReader`, the same as the type it belongs to. Anyone reading or debugging it can't easily tell whether a use means the instance or the type. The sibling `Wait` initialiser is being brought to a single receiver name, `self`, and this one should match so all initialisers read the same way. The `$init` entry point also holds the initialiser's return value in a local that nothing reads. Behaviour must not change: field defaults, cancellation and suspend/resume all work as they do today.

`ByteArrayReader__init_` takes `(Strand, MapValue ByteArrayReader)`. It checks for cancellation first. On resume it pops a `ByteArrayReader__init_Frame` and restores the receiver from `frame.$__self`. In state 0 it stores `buf`, an empty byte array of length -1, and `pos`, 0, through `MapUtils.handleMapStore` on that receiver. When it suspends, it writes the receiver back into `frame.$__self`. The `$init` wrapper calls it and assigns the result to `_ballerinaInvokeReturnValue`. That local is never used, because `$init` returns void.

The trouble is naming. A local called `ByteArrayReader` reads like a type reference. In Java a variable with a type's name probably hides that type in ambiguous expressions inside the method, which is a trap for later edits. I'll use `self` rather than a prefixed form like `$this$ByteArrayReader`. It matches the `$__self` frame field it round-trips through, and it is the name `Wait__init_` now uses. A prefixed form would still differ per class.

The rename has to reach every use in both methods: the parameter, the restore from `frame.$__self`, the two `handleMapStore` calls and the save into `frame.$__self`. `$init` needs the same change to its parameter and to the argument it forwards. If any use is missed, the method no longer compiles, so I'll catch it at once. The frame class and its `$__self` field keep their names, so frames saved by an earlier suspension still match. I'll drop the unused local in `$init` and keep the call as a plain statement. The call still runs, and the cancellation error from `createCancelledFutureError` still propagates out of `$init`.

No behaviour should change, so a test only needs to pin the existing contract. After `$init`, `buf` is an empty byte array and `pos` is 0. A strand resumed with a saved frame must restore the receiver and leave it in the same state. A cancelled strand must still throw before any field is stored.